ReliefResponse no longer builds against the in-progress view-data contract. InProgressViewDataProvider exposes its data as Kotlin properties: status title, image URL and title, description, shift date and time, plate, phone to call, work type id, cancel permission and upload permission. ReliefResponse still provides these as getter-style overriding functions, which cannot satisfy property declarations. ReliefResponse needs to fulfil the contract again with the same values as today. Existing code that reads its status flags, such as isInAgencyStates or isOperationCompleted, must keep working whether it uses property access or call syntax.

Right now ReliefResponse implements the in-progress screen data through functions: getInProgressStatusTitle, getInProgressImageUrl, getInProgressPlate, isAllowedToCancel, isUploadDocsEnabled, getInProgressWorkTypeId and the others, each marked override. The provider interface declares vals such as inProgressImageUrl, inProgressPlate and isAllowedToCancel. In Kotlin a function named getX does not override a val x, even though both compile to the same JVM getter. So every one of these overrides fails, and the inherited properties are left unimplemented.

The direct fix is to turn each override into an override val with a custom getter and keep the body exactly as it is. The status title still delegates to getStatusTitle(). The image URL, image title and description still fall back to an empty string from rescuerImage, rescuerName and rescuerCar. The shift date and time keep their Persian prefixes. The plate still comes from Plate.fromString(rescuerPlaque), and the phone stays the fixed "02100000000". The interface now types inProgressPlate as Plate? and inProgressPhoneToCall as String?. The plate override therefore stays nullable. A non-null String for the phone is a legal covariant override of a val, so I can keep it non-null. isAllowedToCancel and isUploadDocsEnabled become properties too. I keep their logic unchanged, including the precedence in isUploadDocsEnabled, where the elvis binds before the comparison. The existing comments already describe that reading, and I am not changing its behaviour here.

The other part is the plain vals on this class: isInAgencyStates, isAgencyFlowCompleted, isWaitingCompleted, isOperationCompleted and isInRatingCompleted. Some callers probably read these with call syntax, as in isInAgencyStates(), and some read them as properties. I could rewrite all call sites to one form, but I don't want this change to spread across the project. Instead I keep the property and add a same-named function that returns it. Both would compile to a JVM method isInAgencyStates(), so I rename the property's getter with @get:JvmName to isInAgencyStatesValue and the same pattern for the rest. The Resource class for isSuccess, isError and isLoading, and View.isRTL, get the same property-plus-function treatment, so this stays consistent. I leave the other status vals alone, such as the one checking status 12, since nothing needs a function form for them.

Edge cases to keep in mind: a null or non-numeric status still counts as 0 everywhere through toIntOrNull() ?: 0. Status 16 stays excluded from isOperationCompleted and isInRatingCompleted. isAgencyFlowCompleted still reads true for status 21 or when isDone is set. A null expertActivationDate still renders as the text "null" in the shift date, as the existing comment notes. Plate.fromString may return null, and the interface now allows that.

Other code still needs a look. Any consumer of the provider that dereferenced inProgressPlate or inProgressPhoneToCall as non-null must now handle null. Kotlin callers that wrote getInProgressImageUrl() on ReliefResponse should switch to property access. Java callers still see the same getters. Java callers of the renamed vals should use the function form or the ...Value getter. Data-binding layouts that reference these flags also need checking against the new JVM names.

A test should pin the values rather than the shape. For a handful of status and insuranceStatus combinations, it should assert that isAllowedToCancel, isUploadDocsEnabled, isOperationCompleted and isInRatingCompleted match the current rules. It should also check that each function form equals its property. A null rescuerPlaque should give a null inProgressPlate, and the phone should remain the fixed number.